The shared helper class that the CRM push screens call is named ChatUtils. It is not chat-specific. These fragments use it for the portal session id, unescaping form values, reading boolean toggles, building the WMS service for the invokeaction request, hiding the keyboard and resolving theme colours. The name misleads anyone who is looking for general helpers and hides how widely the class is used. The helpers should live under a name that reflects their app-wide role, with every caller updated. The requests each screen sends, and the way it behaves, should stay exactly the same.

In AddContactFragment the add-contact path relies on the helper for several things. It reads the potential toggle from item 4 with toBooleanOrFalse before crmItems is replaced by the adapter's rows. It fills sid from getPortalSid. It unescapes the account name, phone, owner id and potential fields with toUnescapedString, and it builds the POST through createWmsService. None of these is about chat. The same holds in CreatePotentialFragement, AddLeadFragment and UpdateToCrmFragment, which call hideKeyboard, resolveThemeColor, unescapeHtml and the toast helper. The class name is simply wrong for what the class holds.

I'm doing a straight rename to AppUtils and pointing every call site at it. The alternative is to keep ChatUtils as a thin class that forwards to the new one. That would leave two names for the same helpers, and new code would keep picking the old one, so the confusion would continue. The callers are all plain static calls, which makes a direct switch mechanical. In this fragment that means the import plus the calls to toBooleanOrFalse, getPortalSid, toUnescapedString and createWmsService. Nothing else in the method moves.

The rename must not change behaviour. The toggle still has to be read from crmItems.get(4) before the list is swapped for addContactAdapter.items. The owner row is still cast to Hashtable and read by "id". Blank name and phone are still left out of the contact Hashtable. The potential block still runs only when yes_potential is true. I'm keeping every one of these as it is. What I can't confirm from the call sites alone is that the AppUtils methods match the old ones exactly. I'll check that each method I point callers at has the same signature and semantics, especially toUnescapedString on Object values and toBooleanOrFalse on null.

The rename also has to reach the other screens: the potential creator, the lead form and the update-to-CRM screen. In the lead form the toast helper becomes showToastOnMainThread rather than keeping its old name, so that call needs the new name as well as the new class. I still need to search the rest of the project for remaining ChatUtils imports and references, including any reflection or proguard rules that name the class. A leftover reference would otherwise only show up at build time, or at runtime for anything resolved by name.

One edge case is worth a thought. ChatStatusHelper.appendToBuilder and MdmHeaders.addHeadersToRequest are untouched here, so the request path and headers stay the same. Only the service object comes from the renamed helper. If createWmsService had any per-class state, moving it could matter, so I'll glance at it during the signature check.

For tests, the useful thing to pin down is that the add-contact request is built the same way as before. Given set rows, reqparams should carry service, visitorid, sid and oprtype "AddContact". The contact map should carry accountname and phone only when they are non-blank, plus assignto, addtask and createpotential. The potential map should appear only when the toggle at position 4 is on. A similar check on the potential and lead payloads, and a successful compile with no ChatUtils references left, would cover the rename.